The tests read the map's camera through unclear one-letter calls such as `h.map().c().a.latitude` for the target and `c().b` for the zoom. Nobody can tell what they check without digging into the map class. I want every test to read camera position, zoom, UI settings, camera moves and circle tags through the standard Google Maps names (`getCameraPosition().target`, `.zoom` and so on). The asserted values should stay the same, so the tests read like ordinary Maps code.

In this menu test, the camera target is read as `h.map().c().a.latitude`. It is checked after a network fix and around the Center toggle. With Center on, a fix moves the camera. With it off, the camera stays at 47.6205. Turning it on again jumps to the last fix, 47.6100. The call `c()` returns something whose field `a` is the target `LatLng`, and other tests read `b` as the zoom. Elsewhere, `d()` gives the UI settings, `e(b_2.b(...))` moves the camera, and `a()` on a `Circle` gives its tag. None of these names says what it does. I could hide them behind harness helpers such as a camera-latitude method. But that adds a second set of invented names. It is better for the map class the tests get from `h.map()` to expose the real API names: `getCameraPosition()` with `target` and `zoom`, `getUiSettings()`, `moveCamera` with `CameraUpdateFactory.zoomTo`, and `getTag()`. Then the tests read like app code. That class, and whatever else calls the old names, probably needs the matching rename, and I still need to check it.

Every call site across the test suite has to move together, or the build breaks. The expected numbers, the 1e-9 tolerances and the exact-zero "not recentred" check all stay as they are. The `UiSettings` `toString` text still reads "a..h". The tests should pin down exactly the same behaviour as before: centring on fixes, no recentring when Center is off, and zoom restored across recreation. Only the way they reach the map's state changes.